The "new exam" route should open the two-step flow: exam details first, then the classes sitting it and their papers. There is no end-to-end check that this flow creates a correct exam. A head should be able to name the exam, pick its type and weight, and accept every class as selected by default. They should set paper totals and pass marks once for all classes, and let one class keep its own totals. The flow must refuse to create the exam while a pass mark sits above a paper's total, so bad papers never reach the marks register.

The navigation host currently sends the new exam destination to CreateExamScreen, which also takes a grade-scales callback. I am pointing it at NewExamScreen instead, with only onBack and onCreated. The top bar there has a Details step and a Classes step, and back on the classes step returns to the details. Because the screen and its pieces are being reshuffled as well, with SchemeLine and the class picker card content becoming internal and the papers card getting new content, I want a test that pins behaviour at the view-model level and does not depend on layout.

The test builds a school with Class 7 and Class 8. Class 7 is taught Mathematics and English, and Class 8 only English. I wait until the view model has loaded and sees both taught entries. Then I enter the name, the HALF_YEARLY type and a weight of 40, and continue. After that, selectedClassIds should contain both classes. That covers the default selection, which otherwise could silently become empty or partial.

Validation comes next. With Maths at 50 and a pass mark of 70, canCreate must be false. A Create intent must not set saving either, so the guard sits in the view model and not only on a disabled button. After the pass mark is fixed to 17, I override Class 8 and give its English paper 80 marks. Create should then emit a Created effect, and I take the exam id from it.

Finally I check what is stored. There should be exactly one exam this academic year, with that id, name, type and weight "40". For Class 7, the papers should be Mathematics 50/17 and English with the untouched defaults 100/33. For Class 8, the only paper should be English 80/33, because the override replaces the total while the default pass mark of 33 carries over. This covers two edge cases at once. Subjects a class isn't taught must not produce a paper for it, since Class 8 gets no Maths paper. And an override for one class must leave the shared papers of other classes alone.